The password sign-in screen still calls the kiosk facade's older account, issue, translation and library-registration methods, while the sibling screens (code sign-in, my account, email, library, main activity) are moving to the reworked API. Bring this fragment in line so the password-reset action, the post-sign-in issue reset, the library registration guarded by the "ebi_number" setting, and the screen title all go through the same services as the rest of the app.

Today, the fragment's reset handler calls requestPasswordReset on the email account, using the stored account email and not whatever is typed in the email field. The sign-in success path does three things: it clears and refreshes the issue store, reads "ebi_number" through getTranslations().translate, and calls registerEmail with the preferred email unless that value is "0". getTitle() also reads "drawer_header_sign_in" through the translations object. CodeSignInFragment, MyAccountFragment and EmailFragment are switching to getIssueManager().clearIssues() plus clearArchive(), getAccountService().readString(...) and registerDevice(...). This class is probably left on the old names, so it needs the same mapping, and the reset call moves to download on the email account.

I mirror the sibling fragments call for call rather than adding a shared helper, because this keeps the change mechanical and easy to compare with CodeSignInFragment. The stored email is still passed to the reset call. The "0" comparison is kept, and it is still called directly on the returned value, so a missing "ebi_number" probably throws as it did before. The existing null-activity handling in the callbacks stays as it is.

A test should check the following after a successful sign-in:
- clearIssues and clearArchive are both invoked.
- registerDevice receives the preferred email only when "ebi_number" isn't "0".
- The title comes from readString("drawer_header_sign_in").
- The reset call receives the account's stored email.